The home screen, like many other screens, imports its own copies of `Arrangement`, `RowScope` and `PaddingValues` from scattered app packages instead of the standard Compose foundation layout types. These should resolve to the real Compose types everywhere, so that layout code agrees across screens and works with Compose APIs.

Right now this file pulls `Arrangement` and `RowScope` from `app.lambda` and `PaddingValues` from `shape`. Other screens take the same names from other places (`layout`, `Z`, `T`, `app.shape`, `app.ui.geometry`). So one concept has several unrelated declarations, and values of these types probably cannot move cleanly between screens or into Compose functions that expect the foundation types. The fix is to point these three imports at `androidx.compose.foundation.layout`. I'm leaving the sibling imports in the same packages alone for now: `HorizontalArrangement`, `VerticalArrangement`, `BoxLayout`, `SizeModifiers`, plus `Shape` elsewhere. Their own replacements are a separate step.

Other files need the same swap, including `BoxScope` and `RoundedCornerShape` where they appear. The local shims may still be referenced elsewhere, so whether they can be deleted needs a check. The real check is compilation. Every call site that builds or reads these values must accept the Compose signatures, for example how padding is queried with a layout direction and how arrangements are passed to rows.